Several time-axis tabs load the wrong period. When a tab asks the chart factory for its chart type, some codes build a time axis whose own getChartType() is a different code. The series then loads a different period than the tab requested, for example one day instead of five. Each chart type code should produce the chart that reports that same code, so every tab shows the period it names.

createChart maps integer codes to BaseChart instances and caches each result per code. An unknown code caches null, so later calls return null without retrying. Some branches build a chart that reports a different code from the one requested. Code 16 builds OneDayTimeAxis but should build FiveDayTimeAxis. 17 and 20 are likewise mismatched, and their classes rotate among 16, 17, 19 and 20. The extended variants 22 to 26 are out of order in the same way. Codes 18, 21 and 27 look correct, but I still need to confirm that against their getChartType() values. The series code probably loads data by the chart's own type, so a tab gets a chart that fetches another period.

The fix belongs in this table, so that each code builds the class whose getChartType() returns that code. The alternative is to renumber getChartType() in the axis classes, but other code probably already relies on those values, so changing them would spread the damage further. I'll update the doc comment to state this rule. Because results are cached, a wrong mapping sticks for the life of the process. A test should loop over codes 16 through 27 and assert that createChart(code).getChartType() equals the code. That pins down the whole invariant instead of a few spot cases.